Several packet builders each read the same per-script request data (an id written as a little-endian short, plus values encoded by a widget/writer) through differently named fields: `invocation`, `writerState`, `context`. The same data should be reached through one consistently named field on `ScriptState`, so that all senders agree.

Today `sendNameRequest` writes a length byte and a C-string name. After those come `script.invocation.id` as a little-endian short and the arguments encoded by `invocation.argumentFormat`. The other builders do the same job but read `writerState.count`/`writer`/`offset` or `context.index`/`writer`/`id`. They are probably one entry type under three names. That makes it hard to tell that the packets share a layout, and easy to mix up which field is the id and which holds the encoded values. I'm settling on a single `request` field on `ScriptState` with `id`, `widget` and `indices`. Each sender reads its short from `request.id` and calls `request.widget.encode(buffer, request.indices, …)`. The doc comments get updated to match.

The packet layout must not change. The length prefix is still computed from `position` after writing, and the short and the encode call stay in the same order. Every other reader of the old fields, in files I haven't touched yet, needs a look. A test should check that the bytes from each sender are identical before and after the rename.